In the paged per-enterprise user search in BaseSelectUserFragment, the method's parameter and local list use the `m` prefix that the class reserves for member fields (`mEnterId`, `mList`). Readers can mistake them for fragment state. Give them plain descriptive names so the method reads correctly and is easier to maintain. Search results and paging behaviour must not change.

Today getDataByEnterId takes a parameter named mEnterId and builds its results in a local named mList. It passes mEnterId to searchUserByKeyAndEnterId, with either PAGE_SIZE or total%PAGE_SIZE as the count depending on how many rows remain. After that it wraps each user in a SearchResultBean and increments currentIndex. The `m` prefix normally marks a field, so a reader can assume the enterprise id or the list is shared fragment state when both are method-scoped. That is the only problem. The logic itself is fine.

I'll rename the parameter to enterId and the local to resultList. I need to update every use inside the method: both DAO calls, the add inside the loop, and the return. I'm deliberately not touching the paging arithmetic, the highlighting, or currentIndex, which really is a field. It's also worth checking that no field named mEnterId or mList exists that the method might have been meant to use. If one does, the rename would hide that confusion rather than expose it. Callers pass the id by position, so they don't change. This is a pure rename, so no behavioural test is needed. Existing tests of the paged enterprise search should pass unchanged, and a compile plus one manual search is enough to confirm.